The credit-receipt panels and listings still cast every result of Services.getService and of the selection-model getters to the expected type. The casts are redundant noise and clutter the code. Callers should use the typed results directly, with the same behaviour as today.

In this panel's init, the reversal services and the receipt services are both fetched with Services.getService and then cast explicitly to EstornoRecebimentoCrediarioServices and RecebimentoCrediarioServices. The other panels and listings follow the same pattern. The cast is only needed if getService returns Object. Once getService is generic in its Class argument, returning the requested type, every one of these casts becomes redundant. I am assuming that signature, so I still need to check getService before removing anything. The same reasoning covers the bean table selection models and getSelectedDTO, which probably return their type parameter already.

The fix is to drop the casts, not to add @SuppressWarnings or leave them in as documentation. Runtime behaviour should not change, because the generic return still performs an implicit cast at the call site. The only risk is a compile error wherever a call site was relying on Object. The remaining files get the same treatment. Compiling the project is the real check. A test does not add much here, though one can confirm the services still resolve and the reversal form still builds its presentation.